The loading dialog shown while images upload has inconsistent, meaningless names: progressDialog2 in ReplyActivity and loadingDialog3 in ToPostActivity. The numbered names hide what the dialog is for. Both screens should use one clear name that says it is the upload dialog.

ReplyActivity keeps a public LoadingDialog field, progressDialog2, that showProgressDialog creates as non-cancelable and shows. The static completion check calls showSuccess on it once doneCount plus failedCount equals the number of upload tasks. ToPostActivity does the same job with a field called loadingDialog3, and ToPostUploadCallback dismisses that field on both failure and success. The numeric suffixes say nothing about purpose. The comment above the ReplyActivity field already says it is the dialog shown while uploading images, so I'll name both fields uploadDialog.

This is a pure rename and behaviour stays the same. Because the fields are public and touched from callback classes, every outside reference has to follow. ToPostUploadCallback needs both its dismiss calls updated. I still need to search for any other users of progressDialog2 in ReplyActivity's upload callbacks. The compiler will catch anything I miss. A quick manual upload on each screen should still show the dialog, then close it or show success.